Inset handling throughout the app uses homegrown wrapper types for the window insets object and for the per-side inset values. They live in several different packages with inconsistent names. Each listener and callback picks up its own copy, so code that should share one inset API does not. I want every inset callback and listener to take and return the standard AndroidX window-insets and insets types, so the code is consistent and easier to maintain.

In this file, MultiDispatchListener takes the inset types from the i2 and y1 packages. onInsetsApplied takes a SessionStore and an InsetsSnapshot, and puts only the top inset into the padding of top_bar_layout. onApplyWindowInsets takes and returns a SessionStore, reads its source, updates margins in a ConstraintSet, and returns SessionStore.CONSUMED so children get nothing. Other classes do the same job with SessionStore and InsetsSnapshot imported from app.insets, app.session, app.graphics, insets and graphics. These names hide what the types are, which is AndroidX WindowInsetsCompat and Insets.

The fix is to import androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets directly and update the method signatures. The return value becomes WindowInsetsCompat.CONSUMED, which keeps the consume-and-stop behaviour. I am keeping the parameter names sessionStore and insetsSnapshot so the method bodies stay the same. Renaming the types without changing behaviour carries the least risk.

The interfaces these methods implement need the same new signatures, and that probably includes InsetsListener in i2. Otherwise the @Override annotations will not compile. Field accesses such as sessionStore.source, impl and a still need a look, to check that they resolve against the new type. Every implementer has to change together, because a mismatch anywhere breaks the build. A test should pin down two things. First, onInsetsApplied sets only the top padding from the inset. Second, onApplyWindowInsets returns the CONSUMED constant after applying the bottom margin to settingsARTV.